Editing a visit from the schedule does not work as a carer would expect. Choosing Edit from a visit's options should open the visit form already filled in with that visit's details, such as its service type. After changing a field like the instructions, saving and refreshing the schedule, the new text should appear on that visit's row. Today the edit screen is probably not given the visit it was opened for, so the edit never reaches the schedule. We also want a test that covers this flow, and a steadier check in the existing deletion test.

In ACActivity the creation sequence runs the creation, extras and restore steps with the launch arguments, then calls initPresenter with savedInstanceState. On a fresh launch savedInstanceState is probably null. Even when it is not null, it is not where the visit the user tapped lives. An activity such as ACVisitEditActivity, which needs to know what it was opened for, therefore probably builds its presenter without the visit. The form then cannot load the existing data, and saving does not update the right record. That matches the symptom: the edit does not show on the schedule.

The fix is to give initPresenter the arguments bundle the other steps already use. onInitPresenter can keep receiving savedInstanceState, which is its job. Rewriting each activity to dig the extras out of its own intent would also work, but it would duplicate what the base class already resolves. Before relying on the change, I still need to check every override of initPresenter: any that actually read restored state from that bundle would now receive the launch arguments instead.

The new test, editingAVisitShowsTheChangeOnTheSchedule, opens Rose Nguyen's visit options and taps Edit. It then waits for ACVisitEditActivity to show "Companionship", which proves the form was filled from the existing visit. It types into Instructions, saves from the menu, refreshes the schedule, and waits for a screen-text match of the name, the time range and the new instructions together. The regex uses a wildcard between the time and PM, probably because the space there may not be a plain space.

While I am here I am tightening the deletion test. It currently waits only for "Arthur Pym" to disappear and then asserts that "Margaret Hill" is present. A loading or blank screen satisfies that wait, so the assertion can fail on timing alone. Waiting until both conditions hold at once, and then asserting only that the activity is ACScheduleListActivity, makes the wait express the real end state.